The withdrawal-privilege result dialog of the "闯千关答题" flow still loads its feed ad through the old presenter calls. The ad presenters now have a renamed API, so this dialog has to move to it so it keeps building and still shows its feed ad.

Right now the dialog finds the adContainerFly FrameLayout and returns early if it is missing. It then gets FeedAdNativeSinglePresenter with getPresenter, casting context to Activity. It sets the page info (true, the dialog's scene name, empty string) with setPageInfo and calls loadAd on the container. The presenter classes are moving to a single naming scheme. The reward presenters elsewhere become RewardSinglePresenter with getInstance, setTaskInfo, setRewardCallback and showRewardVideoByType, and the interstitial's show becomes showAd. So the feed presenter's getPresenter, setPageInfo and loadAd calls probably won't exist anymore.

I'm only changing the names: getInstance, then setFeedAdParam, then loadFeedAd. The container guard, the Activity cast, the arguments and the scene string all stay exactly as they are. I'm not adding a null-safe cast, because the comment says a non-Activity context is expected to fail. The other presenter users still need a check for any leftover old calls. The project should compile, and a test should confirm the dialog still requests a feed ad into adContainerFly with this scene name.